Ad load failures are reported to listeners as bare integers (0, 2, 3) scattered across the rewarded video and interstitial load paths. Readers can't tell what a code means without guessing, and nothing ties these values to the error codes that developers check against. Failure callbacks should report the SDK's public named error codes for internal error, network error and no fill, consistently across ad formats.

In RewardedVideoAd's load callback, an unexpected or empty 200 body, an unexpected success code, and an error HTTP response all call onRewardedVideoAdFailedToLoad(0). A 204 calls it with 3, and a Retrofit onFailure calls it with 2. The numbers carry the meaning of internal error, no fill and network error, but only by convention. I'll switch each call to the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. The values still need a check that they equal 0, 3 and 2, so that callers comparing against literals see no change. Adding private constants in this class would just split the definitions again. Using AdRequest keeps one public source that app code can compare against.

The same literals appear in InterstitialAd's load and render paths and in AdView's page-load failure, so they get the same treatment, and AdView needs an import of AdRequest. The broadcast event types that VideoAdActivity sends (1, 2, 3, 4, 6) should move to named constants on RewardedVideoAd as well, with the receiver using the same names. A test should mock responses (200 with no video, 204, a 500, and a thrown failure) and assert the exact code passed to the listener.